The word-spelling screen crashes if the user taps submit, next or previous before its word data has loaded, or if a word's audio source is invalid. The screen should stay usable in both cases. Taps made before the data arrives should simply do nothing, and a word with broken audio should still display, just without sound.

Right now the click handler for btnSubmit goes straight into comparing userAnswer against correctAnswer. goNext and goPrevious stop the mediaPlayer and then move through dataList. None of these paths checks whether dataList has been set. If the list is probably still loading, a tap ends in a NullPointerException. The simplest fix is an early return on a null dataList at the top of submit, goNext and goPrevious, so a premature tap is a no-op. I'm not trying to disable the buttons in the UI, because the load lifecycle would need a closer look first. I also still need to check whether playMusic can run before the data loads, since it reads dataList.get(pageIndex) too.

In the audio setup, only IOException is caught around setDataSource and prepareAsync. A null or malformed music string, or a player in the wrong state, throws runtime exceptions such as IllegalArgumentException or IllegalStateException, and those escape. Widening the catch to IOException | RuntimeException keeps the existing intent, which is to log the error and show the page without audio. Tests should cover tapping submit, next and previous with a null dataList and checking there is no crash. A second test should use an invalid music value and check that the page still shows.